The image mark loader marks a restored draft through a view-model property name that the editor view model no longer provides, so the build breaks. It should set the view model's draft-restored property under its current name, so that restoring a draft keeps working.

In ImageMarkLoadVMDelegate, two loader paths first take viewModel.editorManager3 and return early if it is null, then set viewModel.draftRestored = true. One path applies a single element and skips stickers when the mark type is 25. The other applies only the first of a list of layouts, and it sets the flag before the emptiness check, so the flag is true even for an empty list. The view model's members are being renamed alongside this: painterEditorManager becomes editorManager3, riskFlags becomes flags, and source gives way to openModel.editFrom. The flag is now exposed as isDraftRestored, so both assignments have to use that name.

I only rename the assignments. The early return and the order of setting the flag before the checks stay as they are. Other readers or writers of the old name probably need the same update. A test should confirm that both paths set isDraftRestored to true, including the empty-layout case and the type-25 sticker case, and leave it unset when editorManager3 is null.